Intent extra keys such as "extraAudio", "extraCategory" and "configApp" are typed as raw strings at every sender and receiver. A typo on one side silently yields a null extra. The keys should be defined once and shared, so senders and readers cannot drift apart.

Today PlaylistAudiosActivity.openPlayer puts the AudiosItem under the literal "extraAudio" before starting AudioPlayerActivity. The same literal is repeated in both AudioListFragment classes, FavoriteAudioFragment and CategoryActivity. "extraCategory" is written by CategoryFragment and read by CategoryActivity. "configApp" is read in MainActivity. The readers use getParcelableExtra with a safe cast on older APIs, so a mismatched key gives null rather than a crash. That makes drift hard to notice. CategoryFragment even carries a comment reminding writers to use the same key that CategoryActivity reads.

I'm adding a single IntentExtras object in the app package with EXTRA_AUDIO, EXTRA_CATEGORY and EXTRA_CONFIG_APP. Keeping the string values identical to the old literals avoids breaking anything else that still uses them. Each call site imports the object and references its constants. AudioPlayerActivity's reader and whatever sends ConfigApp to MainActivity probably use the old literals and still need a look. A test should confirm that an audio item launched from the playlist screen arrives non-null in the player.